The login screen never fills in its channel number, so the build's distribution channel probably never reaches login. The user-agreement and privacy links on login, About, the cooler screen and the permission dialog should all open in the X5 web screen instead of the current viewer.

Today `initData()` in LoginActivity is empty, so `channelNumber` keeps whatever default it has. It is probably sent with the login request, so it should carry the real channel. The channel already lives in the manifest as the `CHANNEL` meta-data. So I read it once in `initData()` through `getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData`. That is simpler than threading a channel in from elsewhere. It needs the `PackageManager` import. The lookup can fail: `NameNotFoundException` in theory, or a null `metaData` bundle when no meta-data exists. I wrap it in a broad catch and leave the field as it was. One thing to check is that the manifest value is a string. If it is typed as an integer, `getString` probably returns null.

The `act_login_tvXieYi` and `act_login_tvYinSi` handlers call `WebYXActivity.startActivity`. I switch them to `X5Activity.startAct` with the same titles and asset URLs. AboutActivity, CoolerIndexActivity and PermissionRequestDialog need the same switch, plus imports in the last two, so every agreement link behaves alike. A test should confirm that `channelNumber` matches the manifest's `CHANNEL` value. It should also confirm that each link opens the X5 screen with the title and URL it used before.